The canvas width and height are kept in two static fields on GameUtil named `debugValue` and `mode`. The names say nothing about what the fields hold. Anyone reading a perspective call such as `(float)GameUtil.debugValue / GameUtil.mode`, or a centring expression built from them, has to trace back to where GameCanvas fills them from getWidth() and getHeight() before the code makes sense. This makes the race scene, controller, UI and dialog layout code confusing and easy to misuse. The fields should carry names that plainly say they are the screen width and height, used consistently everywhere. Behaviour must not change.

In RaceScene, the chase camera and overview camera each get their aspect ratio from `(float)GameUtil.debugValue / GameUtil.mode`. This happens in three places that set them up. The scene's viewport is also sized from those two fields, through `viewWidth` and `viewHeight` cast to short. GameCanvas assigns `debugValue = getWidth()` and `mode = getHeight()`, so they are really the canvas dimensions. Nothing about the names says so. "debugValue" suggests a diagnostic knob, and "mode" suggests a state enum, so the aspect-ratio division reads like a mistake.

I'm renaming the fields to `screenWidth` and `screenHeight` on GameUtil and updating every reader. One option would be to keep the old fields and add new ones alongside. I don't want that, because it leaves two names for the same value and invites drift. Another option would be to call getWidth()/getHeight() at each use site. That would mean threading a canvas reference into scene and UI code that currently has none. So I'm doing a straight rename across the codebase.

The references go well beyond RaceScene. GameController uses the fields for its camera perspective, viewport, MBoxClient construction, centred text and rank table. Scene3D and ChaseCamera use them for perspective. ScrollingText uses them to restore the clip. ResourceCache passes them into group.load. Engine uses them for the loading text, images, dialog wrap width and dialog geometry. Other files probably reference them too, so I'll search for any remaining `debugValue` or `mode` reads on GameUtil. I need to be careful that `mode` is not an unrelated local or field elsewhere before replacing it.

The expressions themselves stay as they are. Centring such as `screenWidth - w >> 1` keeps its existing precedence, so subtraction still binds before the shift. The casts keep the aspect ratio a float division. In GameController and Scene3D I'm dropping the redundant `(float)` on the divisor, which has no effect because the numerator is already a float. The ratio only makes sense once GameCanvas has assigned the fields, and the rename keeps that assignment where it is.

There is little behaviour to test. The check is that the project compiles with no leftover references. A simple assertion after canvas construction, that `GameUtil.screenWidth` and `screenHeight` equal getWidth() and getHeight(), would pin the meaning down. Rendering a race scene and a dialog should look identical before and after.